The ONU replace dialog labels its ID fields "Old physic ID" and "New physic ID". That is broken English. Like other awkward UI wording in the ONU screens, such as "Grantno" and "Syn NMS to device", it should read properly: "Old physical ID" and "New physical ID". Users should see correct, professional labels.

The dialog test for ONU replacement finds its fields by their visible label text. It uses `labelled(dialog, "New physic ID")`, waits until that field is enabled, and checks that the field labelled "Old physic ID" shows "SNA000000002". The labels come from the replace-config dialog's UI strings. Probably a resource bundle or the dialog code holds the "physic" wording, and that is the place to fix it. Adding a new label and keeping the old text is wrong, because the goal is that users see only the corrected wording.

Once the label text changes, the test's lookups must use the new text, or `labelled` returns null. The wait on the new-ID field would then never finish, and the `getText` call on the null old-ID field would throw. The same wording pass touches other ONU tests, such as the sync buttons and the "Grant No." label, so those strings need checking too. The test should pin the exact new labels, the old ID's value, and the enabled state of the new field.